PivotDataTable downcasts the pivot table model's cell model to CellMapper each time it needs to find the cell span at a row and column. The cast is fragile: any other cell model implementation fails at runtime with a ClassCastException. Span lookup should work with whatever cell model the pivot table model supplies, with no cast.

In two places, both building firstSelectableCellSpan for a row and column, PivotDataTable calls ((CellMapper) pivotTableModel.getCellModel()).findCellSpan(row, column). It then stores the span's model index, or -1 when there is no span, and the shrink flag. The cast is there because the declared return type of getCellModel() probably does not expose findCellSpan. That ties this table to one concrete class and turns a type mistake into a runtime failure. The fix I prefer is to make findCellSpan part of the type that getCellModel() returns, either on the cell model interface or by narrowing the getter's return type, so both call sites can drop the cast. Adding an instanceof guard would only hide the problem.

That means other files change too. The cell model interface or getter signature needs updating, and every implementation needs a findCellSpan, probably returning null where spans don't apply. Callers then fall back to -1. A test should check both paths: a known span yields its model index, and no span yields -1. It should also use a cell model that is not a CellMapper, to show the lookup no longer throws.